The title screen's Cancel path to the "more recommended" screen has no test coverage. Nothing checks that tapping Cancel reaches that screen, or that its free-download link opens the expected address and then closes the game. That flow needs a regression test.

The title-extras tests cover things like pause showing tap-to-continue and back finishing the game. The Cancel button on the title screen has no test. It probably switches `SimpleGame.instance.currSubSys` to the `moreRecommend` subsystem, and a download link there launches an external intent and ends the activity. Because none of this is checked, a broken tap region or a wrong link would go unnoticed. I am adding only a test and changing no game code. It reuses the existing `title()`, `tap`, `until` and `save` helpers.

The test should tap Cancel at (600, 15) and wait up to 2000 ms for `currSubSys` to equal `moreRecommend`. It saves a "recommend" snapshot, then taps the 免费下载 button at (30, 340). It takes the next started activity from Robolectric's shadow and asserts that its data string is the expected link. Finally it waits for `isFinishing`. Polling with `until` rather than a fixed number of frames avoids timing flakiness. Comparing the exact data string pins down the URL.